The wallpaper grid does not work. As soon as a cell is bound, the adapter's convert method throws, so no thumbnail ever appears. Tapping a cell also fails to open the full-size preview of the wallpapers. The online/offline check that picks which empty-state image and text to show needs a Context to decide correctly. The goal is a grid where each cell shows its wallpaper's cover image, and a tap opens the image preview at the tapped wallpaper with the other wallpapers available for swiping. The empty state should still tell "no data" apart from "no network".

Right now the adapter's convert passes the item to CommonUtils.checkItemType. It then calls Intrinsics.checkNotNullParameter with a literal null instead of the item, which always throws. It later ends with a bare throw null, so even if the null check passed, nothing would ever reach the ImageView. Above that, the size of iv_video_cover is set from the screen height and column count, and tv_name is hidden. That part is fine and I'm keeping it. The click listener is an ItemClickHandler built with mode 0. Judging by the mode-0 path in WallpaperItemBinder, that probably iterated the items and threw without building a preview list.

My fix has several parts. In convert, I cast the item to WallpaperItem once and check the real item parameter for null. The same cast goes into the header lookup. At the end, I load wallpaper.getCoverUrl() into the ImageView with Glide. I'll build the click behaviour inline where the fresh adapter is created on each load. The listener turns every entry of the wallpapers list into a PreviewImageModel, using the list's running size as the index, type 2, and the entry's getUrl(). It then calls ImagePreviewLauncher.launch with the activity, that list and the tapped position. I could reuse the shared handler class, but it is tied to the video fragment, whose items are VideoItem and whose accessors take a different shape. Writing the closure here keeps the wallpaper list and the position together without adding another mode.

The empty-state branch calls NetworkUtils.isNetworkAvailable() with no Context. I'm switching to the NetworkUtils variant that takes requireContext(). The online branch still uses ic_null_data, and the offline branch keeps its network-error text and icon. Other files are moving the same way, from the old helper types to the real ones: VideoItem now uses kotlin Intrinsics, and WallpaperItemBinder and WallpaperAdAdapter now use the generic ItemClickListener2. I'll build with everything together so the imports line up.

There are some edge cases. The preview index comes from the adapter position, so it is only right if the adapter's data and the wallpapers list have the same order and length. I should check that no extra rows are inserted. The thumbnail uses the cover URL and the preview uses the full URL, which is intended. The header branch in convert still needs a look separately. Tests should pin down three things. Binding a cell loads that item's cover URL without throwing. Tapping position n opens the preview at n with one model per wallpaper, in order. With no network, the empty state shows the network-error resources rather than the no-data ones.